The base prop-message adapter has been reworked: its overridable hooks and its helpers for the shown list, the pending queue, adding and dismissing were renamed, and its size limit is now held in a different field. The prop message adapter still uses the old names, so it no longer builds. Please bring it in line with the base class. Mutex replacement, lowest-priority eviction when the list is full, queue filtering, clearing and dismiss-all must all behave exactly as they do today. The prop show screen depends on this adapter for gift and lottery messages.

The prop message adapter extends the generic base adapter and relies on it for almost everything. It overrides the view-type hook, returning 0 for a null placeholder, 1 for a normal message and 2 for a lottery draw. It overrides the invalid-message filter, which removes entries in place through an iterator. Its mutex logic reads the shown list and the cached queue from the base class, dismisses items through the base class, and hands the new message to the superclass's add method. Each of those base members has now been renamed. The view-type hook is getItemType. The shown list comes from getActiveData and the queue from getAddingList. Dismissal is enqueueRemove and adding is addMessage. The filter hook is now a protected onListChanged. The size limit the subclass compared against is now maxCount, the field the base constructor sets, defaulting to 2 when given zero or less. Until the subclass follows these names it does not compile.

This is a mechanical rename, so the goal is zero behavioural drift. I swap each call for its new counterpart one for one. I leave every condition, loop and null check untouched. The eviction check stays showList.size() >= maxCount, with the same comparison as before. The scan still keeps the earliest item on priority ties. The dismiss calls still pass true as the second argument. I could instead add private shims in the subclass that forward the old names to the new ones. That would keep the body unchanged, but it would hide the new vocabulary and leave two names for the same thing. Calling the base members directly is cleaner.

Two spots need more care than a rename. The first is the add step. It used to call super.addPropMsg explicitly and will now call addMessage without super. That is equivalent only if this class does not override addMessage itself. As far as I can tell it does not, but I should confirm this so the call cannot recurse into the subclass. The second is the filter hook. It used to be public, and onListChanged is protected. Any outside caller that invoked filterInvalid directly, possibly from the show fragment, would break and needs a look. The fragment is being reworked alongside this change, so I expect such callers to move to the base class's own flow. The override keeps the same body, so null items and invalid messages are still removed in place, which still needs a modifiable list.

The behaviours to watch at the edges are the same as before. A null message returns early with no mutex item. findByPriority still returns null for an empty list. Cache filtering still leaves null entries alone. clearMessages still touches only the queue and keeps nulls when originMine is set. dismissAll still skips nulls, and skips the user's own messages when includeMine is true. The comment beside eviction still describes an example with "maxSize 4". Only the field name changed, so the example still holds, though the wording could be refreshed.

Beyond this file, the base class also swaps its wrapper pool type and methods. It is being adjusted in the same sweep and does not touch the subclass API. The fragment now implements the adapter's new listener interface. Its wiring should be checked, but that sits outside this file.

A test should pin down the mutex path. A same-priority replacement must return the old item and dismiss it. With the list full and no match, the adapter must evict the first lowest-priority item, so priorities 3, 1, 1, 2 with a limit of 4 evict index 1. Queued items sharing the new priority must be dropped. I would also check getItemType for null, normal and lottery items, onListChanged pruning invalid and null entries, and dismissAll with includeMine both on and off.